The OTP verification screen can leave an SMS retriever broadcast receiver registered when it is registered more than once. Its countdown timer can also keep running after the activity is destroyed. Both can leak the activity or crash it through stale callbacks. Receiver and timer lifetimes should be cleaned up reliably.

Right now registerBroadcast creates a fresh SMSReceiver and assigns it to smsReceiver. It does this without checking whether an earlier instance is still registered. If it runs a second time before onStop, the old receiver stays registered, orphaned, and onStop only unregisters the newest one. onStop also leaves smsReceiver pointing at an unregistered receiver. That makes a later registerBroadcast call ambiguous. I'll unregister any existing smsReceiver at the top of registerBroadcast, and I'll null the field after unregistering in onStop. That way the null check means "nothing registered". The field's state then drives the check, which is simpler than tracking a separate flag.

The timer is a separate leak. I'll override onDestroy to call cancelTimer before super.onDestroy, so no tick or finish callback reaches a dead activity. cancelTimer probably already copes with a timer that was never started, but that needs a look. A test should cover two registerBroadcast calls with one onStop, leaving no receiver registered. It should also check that destroying the activity stops the timer.